In the background issue download task, two spots are wordier than they need to be. The downloaded archive's File is set to null, routed through a temporary path variable and then reassigned. The tar stream is declared on one line and assigned on the next. Tidy both for readability, keeping behaviour exactly the same.

After the download loop, the code declares `File f = null`, copies `targzPath` into a local `filePath`, and then assigns `f = new File(filePath)`. The null initialiser is never read, and `filePath` is used only once, so I can build the File straight from `targzPath` in a single declaration. The extraction method has the same pattern: `TarArchiveInputStream tarFile` is declared and then assigned on the following line. I'll merge that into one declaration too.

This is a readability cleanup, not a fix. Nothing else changes: the Log.d call, the wrapping of FileInputStream in GZIPInputStream, and the `getNextTarEntry` loop stay as they are. I'm leaving `f`'s name and other code paths alone to keep the change small. I should check that `filePath` isn't used anywhere further down that method before dropping it. No new test is needed. Existing download and extraction behaviour should still pass unchanged, because the same File and the same stream chain get built.